In the change-password screen, the local variable holding the old password the user types is named `yzm`, which is the word used elsewhere for a verification code. This misleads readers. It should be named for what it actually holds, with no change in behaviour.

In `wancheng()` the value from `etYuanmima` is trimmed and stored in `yzm`. It is checked for emptiness, which shows the `genggaimima_2` toast, and later compared against `userBean.getPassword()`. In this codebase `yzm` means a verification code, for example in `getYzm`. Reading "yzm" next to a password comparison suggests the wrong thing is being checked. I'll rename it to `oldPassword` at its declaration and at both uses. The toasts, the order of the checks, and the comparison stay exactly as they are.

This is one of a set of naming cleanups. Similar vague or misspelled names are being fixed in the forgotten-password, city and area screens, and in the HTTP interface, where `changeCiyt` becomes `changeCity` and its callers have to follow. Nothing here changes observable behaviour, so there is nothing new for a test to pin down. A build that compiles, plus the existing manual flow of entering a wrong old password and seeing "原密码输入错误，请重新输入", is enough.